Treatment lookups can throw a NullPointerException when no candidate list can be retrieved for an IP, or when a predicate score never gets computed. Instead of failing the whole request, an IP with no candidates should simply yield no treatments, and a missing predicate score should count as zero, so other requests in the same batch still get served.

In the batch path of TreatmentManager, each request calls retrieveCandidateList with the request's IP name, logs timing, and then hands candidateList straight into the dedupe and recommendation logic. If retrieval returns null, the next use dereferences it and the whole batch fails. The single-IP method has the same problem: it builds an OfferRequestInternal, retrieves candidates, and passes them to getRecommendedTreatmentList. Separately, the scoring method catches an exception and only logs it, then calls predicateScore.doubleValue(), so an exception or an unset score probably ends in an NPE.

I'll guard right after the timing log so the stats counter is still recorded. In the batch loop I'll add an empty ITreatment list to treatmentMap and continue, rather than skip, because positions in treatmentMap probably line up with the requests. The single-IP method will return null, which callers may need to handle; that still needs a look. The score falls back to 0. Tests should cover a null candidate list in the middle of a batch (output size and order kept), the single-IP null return, and a scoring failure that yields 0.